The view binding classes for the email activation success PIN screen and its sibling screens look up child views through a project-local helper. Some files import it from a views package and others from a ui package, as ViewLookup.read in some places and ViewLookup.findChildView in others. We want these bindings to use the standard AndroidX view-binding child lookup instead, so every generated-style binding behaves the same and depends on the supported library rather than our own copies. The binding logic must stay as it is: field order, null checks, the pspdfkit title ID and the root cast.

In this binding class, bind walks each child ID in turn: description, digit_placeholder, invalidPin, openEmailLabel, progressBar, resend, and finally com.pspdfkit.R.id.title. Before each lookup it records the ID in i, casts the result of ViewLookup.read to the expected widget type, and only goes on if the result is non-null. The root is later cast to ScrollView. The trouble is the helper itself. ViewLookup is our own class, and the sibling bindings show two variants of it in different packages (views and ui) with different method names. That makes the bindings inconsistent, and it ties them to code we maintain for no reason.

AndroidX ships ViewBindings.findChildViewById for exactly this purpose, so I swap the import and replace each read call with it. The ID arguments and casts stay identical. Two other approaches come to mind. One is to merge the two ViewLookup variants into one, which still leaves custom code in place. The other is to call view.findViewById directly, which would not match what the rest of the codebase is moving to. Using the library method keeps every binding uniform. I still need to check that the androidx.viewbinding dependency is on the classpath for this module. Once no binding references ViewLookup anymore, both helper classes can probably be deleted.

The edge cases are unchanged. A missing ID still leaves i pointing at the failing ID for the error message. A view of the wrong type still throws ClassCastException at the cast. The title still comes from pspdfkit's R, and a non-ScrollView root still fails. A test should inflate the layout and assert that bind populates every field. It should also remove one child and check that the error names the right ID.